ProviderModule no longer compiles against the reorganised DI code. The imports for JalveDorErrorBinding and ProviderFactory still point at their old packages. The preferences and auth factory methods on TaskRouter it calls are also no longer the ones the rest of the graph uses. ProviderModule should build the same providers, in the same order, as the other component classes do now, so the project builds again.

Right now ProviderModule imports JalveDorErrorBinding from app.jalvedor and ProviderFactory from app.providers. ServiceProviders now takes ProviderFactory from the scope package, having moved off CachedProvider onto it, so this file is the one still pointing the old way. It also builds localeProvider with TaskRouter.ofPreferences and chatServiceProvider with TaskRouter.ofAuthUser. AppComponent and ProviderGraph now call TaskRouter.createCommonPreferencesProvider for the preferences provider. I still need to confirm on TaskRouter that createAuthRepositoryProvider is the matching replacement for ofAuthUser. JalveDorErrorBinding moves to the jalvedor package, and I should check that the class really lives there.

The fix is a plain rename at each call site. The arguments and the assignment order stay exactly as they are. The comments warn that a provider passed as an argument must already be assigned, so localeProvider still comes after dialogProvider, and chatServiceProvider after chatProvider. I won't add an adapter or keep the old names as aliases. Every other graph already calls the new names directly, and a second path would let the graphs drift apart. The existing analytics line already uses the fully qualified app.inject.context.AppModuleProvider.createDefault, so I can leave it alone. A test should build ProviderModule from a binding and check that localeProvider and chatServiceProvider are non-null. Each should resolve to the same kind of object the other graphs produce for preferences and the auth repository.